The plan-detail query class, and its sibling query classes in the data package, refer to the coroutine machinery and helpers through short, unclear names such as V8.h_2, T8.c_2, U8.a_2, d9.w_2, z4.a_2 and a.a_2. PrayerHelper is imported from a package named Wa. Nobody reading this code can tell what these types are, and it may not build against the Kotlin standard library and coroutines artifacts that the project actually links. The classes should name the real Kotlin runtime and coroutines types and the real PrayerHelper package. How the plan is loaded and returned must not change.

PlanDetailQuery runs one query for the current device uuid. It joins user_read_book_plan with read_plan_template on plan_code, filters by the given plan code and skips rows where del_flag is not 0. Each matched row goes to a case-0 CursorActionTask, which writes a PlanDetailInfo into a shared holder, and the holder's contents are returned. The logic is fine. What is hard is reading it. The class extends V8.h_2 and implements c9.c_2. It takes and returns a T8.c_2 continuation, casts the scope to ua.v_2, resumes with P8.o_2.a, checks the result with z4.a_2.B0, uses d9.w_2 as the holder read through field E, and closes the cursor with a.a_2.e. PrayerHelper comes from Wa.

From how each of these is used, I can tell what it is. The super(2, continuation) constructor together with create, invoke and invokeSuspend is the shape of a SuspendLambda implementing Function2. T8.c_2 is a Continuation and ua.v_2 is a CoroutineScope. P8.o_2.a is Unit.INSTANCE, and U8.a_2.COROUTINE_SUSPENDED is CoroutineSingletons. The call on the incoming result at the top of invokeSuspend is ResultKt.throwOnFailure. The mutable holder is Ref.ObjectRef, so E becomes element. The call in the finally block after the rethrow is CloseableKt.closeFinally. I will write each of these as a fully qualified name instead of adding imports. That keeps the edit mechanical and makes every reference obvious. I will also make the header comment's holder type match.

I could rewrite the class as a plain Kotlin suspend function, or collapse the sibling query classes into one helper. I am not doing that. Callers probably construct these classes directly and hand them to a coroutine builder. Changing their shape would spread into every call site. Keeping the same superclass, constructor order and method signatures means only the names change. The same renaming has to go through PlanItemListQuery, PlanListQuery, VerseHighlightListQuery, HighlightStatusQuery and the other query classes, so they stay consistent. VerseHighlightListQuery already imports prayer.PrayerHelper, which confirms the target package. I still need to check that no remaining file imports Wa.PrayerHelper or refers to the old short names once the change is done.

The behaviour at the edges must stay the same. If the cursor is null, or no row matches, nothing writes to the holder, and element is returned as null, just as E was. If the row mapping throws, the catch block rethrows and closeFinally still closes the cursor with the original error attached. The SQL text and the two selection args, device uuid and plan code, stay exactly as they are. The unused COROUTINE_SUSPENDED local stays too. The function never suspends, but removing that local is not part of this change.

A test should run PlanDetailQuery against a small database. It should cover three cases: a live plan row with its template, which must return a populated PlanDetailInfo; a row with del_flag set, which must return null; and an unknown plan code, which must also return null. It should also confirm the class compiles and runs against the real kotlin and kotlinx.coroutines artifacts, with invoke given a CoroutineScope and a Continuation.